When a login attempt is rejected by the server, the loading dialog stays on screen over the tip message, so the user is stuck. The same happens in the second login path. Also, when the follow-up deposit request fails, the user gets no feedback at all. A failed login should dismiss the spinner and clearly tell the user it failed.

There are two login response handlers in LoginActivity. On success, each one chains into InternetConnectUtils.DepositInfo with mApplication.token and depositMessageBack. On failure, each one only calls Util.Tip with the server's "message". The loading dialog was probably shown before the request went out, and in these branches nothing hides it, so it covers the screen after the tip. On success the dialog should keep spinning through the deposit request, so I add hideLoadingDialog() only to the two else branches. I leave the success path alone. I still need to check whether the JSONException catches dismiss the dialog.

In depositMessageBack, the screen finishes only when the deposit data is stored. If the success check fails, nothing happens. I add an else branch that tips "登录失败". I also need to check whether that callback hides the dialog on that path. A test should cover a rejected login and a failed deposit response, and confirm the dialog is gone and a message appears.